ChatActivity, like several other chat screens, matches socket broadcasts by bare numeric strings such as "10224", "10225" and "1100". The codes are written out twice, once in the receiver's switch and again in the IntentFilter. Nothing ties them to the names the socket service uses, and a mistyped code fails silently. A reader cannot tell what "10227" means without tracing the service. The wanted outcome is that the activity refers to these broadcast actions by the service's named identifiers, with no change to which broadcasts it receives or how it reacts to them.

Today the receiver in ChatActivity switches on intent.getAction() against eight literal strings: "10224", "10225", "10226", "10227", "10228", "10229", "1100" and "11105". The IntentFilter is built from the same eight literals, plus the socketconnected action string. Each case does real work. "10224" clears the session and either finishes or returns to the dashboard. "10225" and "10228" append a sent or received message and scroll. "10226" handles acceptance and enables input. "10227" loads a page of history. "10229" closes the chat. The last two toggle the typing indicator. The only thing tying a case to what the service sends is an unlabeled number, and the same number has to be typed correctly in two places.

The fix is to refer to the action strings by name through SocketService, which I import. The mapping is CHAT_END, CHAT_MESSAGE_SEND, CHAT_REQUEST_ACCEPTED, CHAT_MESSAGE, CHAT_MESSAGE_RECEIVE, CHAT_CLOSE_RECEIVE, CHAT_MESSAGE_STARTTYPING and CHAT_MESSAGE_STOPTYPING. I use the same names in both the switch and the filter, so the two cannot drift apart. I could instead keep a private set of constants in the activity, but that repeats the problem. The value would still be defined somewhere other than where the service broadcasts it. CallFragment, ChatRecentThreadFragment, ChatRequestFragment, ChatConfirmationActivity and PatientSelectionActivity all move to the same SocketService names, so one shared source is the consistent choice.

Java only accepts a switch case label that is a compile-time constant. Each SocketService field therefore has to be a static final String initialised with a literal. If any is not, this file fails to compile. That failure is loud, which is acceptable. What matters more is that each constant's value equals the literal it replaces, because a wrong value would make a case silently unreachable. I still need to check the service's definitions against the numbers being dropped, especially the two typing codes, which fall outside the 102xx family. Duplicate values would also break the switch at compile time. That is a useful guard.

I am leaving the socketconnected action as a literal here. It is not part of the numeric code set, and the other files keep those connection strings as literals too. The comment above the typing cases still names actions 1100 and 11105 by number. That is still accurate if the values are unchanged, but I may reword it to use the names. Registration flags and the onDestroy unregistration stay as they are.

Beyond this file, every place in SocketService that builds these broadcasts should use the same constants. Otherwise the receivers and the sender can diverge again. That needs a look in the service itself. The other receivers that switch on these codes move over in the same change.

For testing, the key property is that the action set is unchanged. A unit test can assert each SocketService constant's string value against the expected code, pinning "10224" through "10229", "1100" and "11105". An instrumented check can send each broadcast inside the app and confirm the activity reacts as before. For example, a CHAT_MESSAGE_RECEIVE intent carrying chat_receive appends to the list, and STARTTYPING followed by STOPTYPING shows and then hides txtTyping.